Deleting downloaded chapters while external storage is not mounted wipes out unrelated files in the app's whole cache directory. It should remove only that book's chapter folder inside the cache and leave everything else in the app cache untouched.

When the chapters are deleted, the code picks a target directory. If external storage is mounted, it uses Util.getBookCacheDir(bookFolder), which is scoped to the book. Otherwise it falls back to getActivity().getCacheDir() itself. The delete that follows then works on the entire app cache instead of one book's folder, so any other cached files are lost. That explains the comment's wording, "the app cache directory is the target". The fix is to make the fallback match the mounted branch by scoping it to new File(getActivity().getCacheDir(), bookFolder). I'll update the comment to say it is the chapter folder inside the cache.

I'm not changing Util.getBookCacheDir. Its behaviour for external storage isn't the issue here. If bookFolder were ever empty, the path would resolve back to the cache root, so that is probably worth a check. The folder may also not exist, and per the existing comment a failed delete is only logged and the loop goes on. A test should unmount storage with ShadowEnvironment, put an unrelated file in getCacheDir(), delete a chapter, and assert the file still exists and the adapter count drops.